The ResultCollector in our DataMan integration leaks its cleanup Timer thread. The timer is created in the constructor as a non-daemon thread and is never stopped, not even by release(), so an application that creates and releases collectors keeps stray threads alive and may fail to exit. There are also races: the lazy start of the expiry cleanup and the cancellation when the queue empties are not coordinated, so cleanup can end up stopped while entries are still queued. Re-enqueued entries may never expire either. release() should really stop the background thread, and a collector that gets more arrivals later should keep working.

Today the constructor builds a plain Timer, which runs a non-daemon thread. release() only calls cancelCleanupTask() and flushAll(), so the thread outlives the collector and can keep the JVM running. The doc comment on release() even says the Timer thread is not stopped. Cleanup is started lazily on the first collected arrival by checking cleanupTask for null, and ExpiryTask cancels it when rc.queue is empty. Neither check holds queueLock. An arrival can therefore see a non-null task just as the expiry thread cancels it because the queue looked empty, leaving an entry queued with no cleanup running. The path that re-enqueues an entry after resetting its raised-completed count never starts cleanup at all, so that entry may never expire.

My plan is to make the timer a daemon, so a forgotten release() cannot pin the process. release() should cancel the timer and set it to null under queueLock, and scheduleCleanup() should create a fresh daemon Timer when the field is null. That way a collector still works after release() instead of throwing because it scheduled on a cancelled Timer. I prefer recreating the timer to treating release() as terminal because the listener stays registered with dmSys, so arrivals can still come in. The null-check-and-schedule in the arrival path and the empty-check-and-cancel in ExpiryTask both go under queueLock so they can't interleave. The re-enqueue path also schedules cleanup when none is active. I still need to confirm that path already holds queueLock, and that enqueue and dropExpired lock consistently, so that no lock-order problem appears.

Tests should check several things. After release(), the timer thread is gone. An arrival after release() still expires on schedule. Re-enqueued entries get dropped after the timeout. Concurrent arrivals and expiry never leave a non-empty queue with no cleanup task.